When an admin opens "Post a notice" and nothing has been stored yet for notice types or recipients, the type picker is left empty after the data arrives, so no type such as "General" can be chosen. The picker should show the fetched choices once they come in, the types list or the recipients list depending on which picker it is, so a notice can always be posted.

Right now onCallBack in NoticeTypeFragment does nothing but call initRecyclerView, so it rebuilds the list from whatever noticeTypes held when the fragment was opened. When nothing was stored in the preferences beforehand, that list is probably empty, and the fetch that finishes later never reaches it. The comment on onCallBack already says either of the two fetches can land here, so the callback can't count on the value it receives belonging to this picker. Each fetch probably stores its result in the preferences, under "notice_type" or "notice_recipient". So I'll read the stored list back in the callback, picking the key by checking whether title equals R.string.title_notice_recipient (ignoring case). I'll parse it with Gson into NoticeType and replace noticeTypes with the values of getNoticeTypeMap. That picks the right list no matter which fetch fired, and the list may still be rebuilt twice.

If the stored string is blank, Gson gives back null, so I keep the old list in that case rather than clearing it. I'll add DoorAppController, NoticeType, Gson and PrefsManager imports. The test should blank both preference keys, open the notice type field, pick "General", and check that the field then shows "General".